Deleting selected images from a gallery grid can change the grid's image list from the background worker while the grid is still using that list. The list should change only on the main thread, once the delete has finished, so the grid stays consistent with its adapter.

The delete probably removes the files and edits the page adapter's items from the worker, maybe in doInBackground. Tests that run tasks inline on the main thread hide this. On a real worker thread, the RecyclerView can see its data change without a notify on its own thread, which risks inconsistency errors. I want the worker to only delete files and report what it removed. The adapter's items then change and get notified in the completion step on the main thread. I prefer this to locking the list, because the grid reads the list on the main thread anyway.

To test it, I call ShadowPausedAsyncTask.overrideExecutor(null) so the task runs on the host's own threads. I select all and confirm the delete. I wait until both files are gone, for at most 2000 five-millisecond sleeps, without idling the main looper. The adapter must still hold 2 items at that point. After idling until the items are empty, the grid should have no children. Other tests that relied on inline tasks probably need the same treatment.